Every test class that runs the app against the stub API server repeats the same setup: the Robolectric runner, starting the server from "stubs/server/content", stopping it after the class, and resetting it before each test. The copies have already drifted. This upload, cache and auth test has no phone screen configuration, while others do. Each server-backed test should get the same setup from one place.

Right now UploadCacheAuthTest runs under RobolectricTestRunner and holds its own static StubServer. It starts the server in @BeforeClass, stops it in @AfterClass and calls reset() in @Before. LaunchTest, MediaTest, PushTest, CastTest and the deep-link test have the same block, but they also carry @Config(qualifiers = "w360dp-h640dp-xhdpi") and this class does not. I'll move the runner, the phone qualifiers and the server lifecycle into one abstract base class with a protected static server field. This class then just extends it and keeps using `server` as before. A side effect is that it will now run with the phone qualifiers, which I want for consistency, but I should confirm its tests still pass that way.

Naming matters for the per-test reset. In JUnit 4, a subclass method with the same name as a base @Before method overrides it, and the base one stops running. So I'll give the base method a distinctive name. In PushTest and CastTest, the extra @Before work goes into its own method, freshApp. Superclass @Before methods run first, so the server is reset before each class's own cleanup. Every subclass reassigns the shared static field in @BeforeClass. That is fine when classes run one after another, but parallel class execution would need a look. The existing suites passing unchanged is the real check.